The Bluetooth search gives no feedback that keeps going. While a device's signal readings come in, nothing beeps or vibrates in step with how near the device is. When the search ends, whether by disconnecting or because the screen's scope closes, any such feedback should stop with it. Without this, the user has nothing to follow while searching for a lost device.

Right now ResourceTracker only cancels the vibrator in release(), and its context is a private constructor property. The search in ActionTask's connect body collects the readings and updates the device, but it keeps no loop running and has no state that could be torn down. The old coroutine bodies 3 and 4 in RingtonePickerWorker are being dropped, and that work moves into ActionTask and searchSound. So the search's beep/vibration loop and the latest RSSI need one shared owner that survives between readings. ResourceTracker already owns the preview vibration, so I am giving it a nullable currentRssi and beepJob, plus stopSearch(), which cancels the job and clears both fields.

searchSound probably reads and writes these two fields, and the Kotlin-side loop needs the context, so I am exposing it with @JvmField. stopSearch must be safe to call when no job exists. The connect body calls it in a finally block, so cancellation and scope shutdown both stop the beeps. A test should check that after DisconnectAction the job is cancelled and currentRssi is null.